The descriptor context classes are typed against short, cryptic names such as `lx.c`, `t_2`, `ox.b_2` and `a_2`. Readers cannot tell what these types are. I want the contexts, receivers and their interfaces expressed in terms of the real Kotlin reflection descriptor and type classes. Behaviour must stay the same.

`ClassContext` stores its class descriptor as `lx.c` and accepts its receiver type as `t_2`. Its siblings do the same. `ClassReceiver` even takes an `ox.b_2` in its constructor but assigns it to `lx.c` fields. It also reads the receiver type via an unclear `v()` call. The meaning of these names is unclear, and nothing in the signatures says they are a class descriptor and a simple type. I'll switch `ClassContext` to `ClassDescriptor` and `SimpleType` from `kotlin.reflect.jvm.internal.impl`. This matches what `ClassReceiver.getReceiverType()` becomes, which returns `getDefaultType()`.

I won't add wrappers or aliases. The interfaces `TypedReceiver`, `ReceiverTypeOwner` and `ClassifierOwner` must change signature together with every implementer. Otherwise overrides stop matching. `DeclarationContext` and `TransientContext` follow the same pattern. `ContextBase` probably needs its receiver-type parameter retyped, and callers constructing these contexts still need a look. The null checks, the `equals` logic and `toString` keep their behaviour. A test should construct each context with real descriptors. It should check that `ClassReceiver.getReceiverType()` equals the descriptor's default type and that equality is still by descriptor.